The style object that configures the graph's colors and per-column settings is being renamed so its fields match the names users configure: evenLineColor and oddLineColor for the alternating row stripes, bars for the per-column settings, scrollConfig for the pinned first column, and barGraphColor for the background. The drawing views still read the old names, so they no longer match the style they render from. Every view should read the renamed fields. What is drawn must stay exactly the same: the same stripes, column settings, first-column data and background colors.

Several views read settings straight off `state.style`. In the body drawing view the background is set from `evenRowColor`. The striping loop paints even rows with `evenRowColor` and odd rows with `oddRowColor`. Table mode takes each column's `BarConfig` from `columnConfigs.get(i - 1)`, because column 0 belongs to BodyColumnView. Bar mode looks up `columnConfigs.get(scrollX - 1)`. The header drawing view uses the same two lookups. BodyColumnView takes `firstColumn` to choose its data column and sets its background from `backgroundColor`, and HeaderScrollView uses `backgroundColor` as well. The style is changing to `evenLineColor`, `oddLineColor`, `bars`, `scrollConfig` and `barGraphColor`, so each of these reads has to follow.

I am renaming each reference one for one rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one setting, which is the confusion this change is meant to remove. A straight rename also leaves the indexing alone. The `i - 1` and `scrollX - 1` offsets stay as they are, and so do the `maxF <= 0` guard and the dirty check in bar mode. The comments that name these fields need updating too: the one on drawCells, the even-row comment and the comment on the first-column `columnId` should use the new names so they don't point at fields that no longer exist.

Other places that still read the old field names (the style class itself, builders, samples) probably need the same treatment, and I should search the project for any remaining references. A rendering test should check that the even row, and the body view's background, use `evenLineColor`. The odd row should use `oddLineColor`. Column i in table mode should take `bars[i - 1]`, and bar mode should take `bars[scrollX - 1]`. The first column should show the column chosen by `scrollConfig.columnId`. BodyColumnView and HeaderScrollView should have `barGraphColor` as their background.